Capture results are handled by routing code inside the session view model, while the shared result handler still works off the activity. When a captured document is uploaded, the session the server returns should be shown, and the capture file should always be deleted, even when the upload fails.

Right now DocumentUploader only has upload(session), which picks the endpoint by capture type and returns a KycSession. Whoever calls it must put that session into the view model's state and delete the file afterwards. onResult now hands results to ActivityResultHandler, which takes the SessionViewModel directly. The handler launches work as objects shaped like TelemetryUploadCoroutine, with the trailing continuation argument passed as null. So I am making DocumentUploader a suspend (Session) -> Unit and adding a constructor that accepts and ignores that continuation. That way it can be handed straight to submitAction, the same way SaveDocumentCoroutine is, instead of wrapping it in a fresh lambda at each call site.

invoke stores the uploaded session with setState(getState().copy(session = ...)). It calls cacheManager.deleteCapture(file) in a finally block, so a thrown upload error still removes the file. The error itself still propagates, probably to whatever error handler submitAction uses; that path still needs a look. The null and unmatched capture-type fallback inside upload stays the same. A test should check three things: the state carries the returned session, the file is deleted on both success and failure, and a failure still surfaces as an error.